The fragment and action-bar code in UserPreferenceActivity and the activities around it calls support-library methods through short, meaningless names like p(), b(), h(), k() and w(true). Nobody can tell at a glance what a transaction does. These calls should use the real public API names, so the code can be read and maintained, with behaviour left as it is.

In UserPreferenceActivity, the preference fragment is loaded two ways. One is a posted Runnable that adds the fragment to R.id.container, passing on the activity's own extras. The other, when the caller is an AppCompatActivity, adds it to android.R.id.content with an is_first_open bundle and a "UserPreferenceFragment" back-stack entry. Both go through getSupportFragmentManager().p(), ft.b(...) and ft.k(), and the second also calls ft.h(...). Going by the comments and the matching calls, these are beginTransaction, add, addToBackStack and commit. The names are unclear, and they are almost certainly not what the published library exposes, so I'll write the standard names.

The mapping has to be exact. k() becomes commit(). One of the other activities also uses j(), which becomes commitAllowingStateLoss(). Mixing those two up would change how state loss is handled. On ActionBar, w(true) becomes setDisplayHomeAsUpEnabled(true) and E(title) becomes setTitle(title). The same pattern runs through many activities, so I'll rename them all and check every remaining single-letter call site. A test should confirm that each back-stack choice and each container ID stays as it is. For example, the preference fragment launched from another activity must still be pushed onto the back stack, so it can pop itself after saving.